The Facebook screens each hard-code the Graph API base address for profile pictures, feeds, albums, photos and token requests. The base URL should be configurable in one place, so the app can point at another endpoint (such as a test server) without editing every screen.

In FacebookCheckinDetails.onResume, when a profile exists, the code builds the small profile picture URL from a literal Graph base address plus FacebookRequests.data.getId() and "/picture?type=small". It then passes that through AppUtils.resolveRedirect, stores it as photoView's tag and hands it to imageLoader. The same literal is repeated across the wall, likes adapter, slide and profile adapter code. So no single setting can move all of them, and tests cannot route them to a stub.

I will read the base from a string resource through StringIds.facebook_graph_url, using getString on the activity, and import StringIds. The resource value has to keep the trailing slash, because callers append the id or a path such as "oauth/access_token" or "me" with no separator. The other Facebook classes switch to the same resource. A test should check that the picture URL is built on the configured base, ends with "/picture?type=small", and that the tag and the loaded URL match.